The image editor screen starts main-thread coroutines that keep running after the fragment's view is destroyed, because they are tied to a standalone Job rather than to the view. They should stop when the view goes away, so work doesn't finish against a dead view.

Right now the fragment owns a private `scope` built from `Job() + Dispatchers.Main`. The comment on it admits the coroutines are tied to that Job and not to the lifecycle. `onDestroyView` only calls super. So anything launched there, probably image loading or filter work that switches context with `withContext`, can resume on the main thread after the view is torn down and touch views that no longer exist.

I'll cancel the scope's children in `onDestroyView`, before super, and update the comment to match. I'm using `cancelChildren` rather than cancelling the scope itself because a fragment can get a new view after `onDestroyView`, for example when it comes back from the back stack. A cancelled parent Job would silently refuse any new launches. Switching to `viewLifecycleOwner.lifecycleScope` would also work, but I want to keep the existing scope field intact. A test should destroy and recreate the view and check two things: the earlier coroutines are cancelled, and new launches still run.